InviteFriendListActivity still imports StringUtils, ErrorHandler, SceneType and ToastUtil from the old lib.core packages. Sibling files now pull these utilities from shared app-level modules. This file should follow so the whole feature uses one set of helpers and the legacy packages can be retired.

Right now the activity takes StringUtils from lib.core.base.utils.text, ErrorHandler from lib.core.kit.common.api, SceneType from lib.core.kit.common.scene, and ToastUtil from lib.core.kit.common.utils. The neighbouring mask-room and live-group files are being pointed at app.text.StringUtils, app.net.request.ApiErrorHandler, app.scene2.SceneType and app.coroutine2.Globals.ToastUtils. Until this file moves too, the old packages stay in use.

I'll alias ApiErrorHandler as ErrorHandler and ToastUtils as ToastUtil, which is the pattern the other files use. That way the references in the class body can stay as they are. The catch is that the aliases only fix names. I still need to check that the new types have the members and signatures this activity calls. ActivityUtil, Logger2, ApiService, RequestExecutor and ApiExecutor stay untouched. A compile of the module plus a quick manual check are probably enough: error handling on a failed request, toast display, and SceneType values passed to the APIs.